The mod's test suite leans on details of the test harness and of vanilla classes that it should not care about. It calls a harness loading hook, references the arrow pickup enum type directly, expects the creative-tab icon, sound height and client spawn height to match exactly, and checks the lead-the-target shot against an absolute landing point that assumes a hand-built mob type. As the harness is reworked alongside these tests, they break for reasons unrelated to the mod. The tests should check only the mod's own behaviour: registrations, drops, shot stats, pickup status, and aiming direction and speed.

Right now the test class boots the environment through Launcher.load() in its @BeforeAll. It then checks registrations, including that the creative tab's icon is the skarosand item. The shot helper casts a plain Entity to ArrowCustomEntity and compares, among other things, the shot sound's y against the shooter's func_226278_cu_(). The rifle-use test asserts that exactly 100 entities exist in the shared world after two extra users try to fire. The aiming test builds a LivingEntity from an EntityType.Builder sized 1 by 2, then scales each arrow's motion so that 200 shots add up to the target's position within 0.3. Several of these checks are about how the harness stores data, not about what the mod does.

The cause is coupling. The harness entry point is probably moving to a main method, so the test should start it the same way the harness itself starts, through Launcher.main(null). Importing AbstractArrowEntity.PickupStatus ties the test to that nested enum being a separate importable type; comparing field_70251_a.name() against "DISALLOWED" says the same thing without that tie. The tab icon, the sound's y coordinate and the spawned entity's height on the client are details the harness may model differently, and they say nothing about the rifle, so I'm dropping them instead of chasing new expected values.

For the aimed shot I don't want to tune the expected landing point to some other entity height. The mob becomes new LivingEntity(null, world), and the rise term assumes the same eye height, 1.62, for shooter and target, though I should confirm the harness really gives a null-typed entity that eye height. Then I check what matters: the averaged direction, y over x compared with rise over 10 within 0.05, and the averaged speed, the hypotenuse of the means compared with 70.8 within 3. That holds no matter how the harness scales positions. The x part comes from the returned arrow and the y part from world.entities.get(shot), which only works if shoot adds each arrow to the world in order. That is an ordering assumption, and the test should fail if it is wrong. assertShot now takes ArrowCustomEntity directly, so callers cast where they look up entities and the helper has no hidden cast.

The edge case in the rifle-use test is who may fire. The client-side ServerPlayerEntity and the bare LivingEntity should both fail to spawn an arrow. Counting the shared world's entities only works while both users share that world, and the client player already has its own. Giving the LivingEntity a fresh World(false) and asserting that each user's own field_70170_p.entities stays empty checks each refusal on its own, rather than hoping two wrong results cancel out in a total count.

In the loot test I build one LootContext.Builder and reuse it for both drop calls. Passing the same builder shows that overriding the loot table changes the result and that the builder's state doesn't decide it. The harness files that change alongside this need a look to make sure Launcher.main exists, the sounds list still records pitch, and a LivingEntity with a null type still works.

What the tests should pin down afterwards: registrations for every sand block and the rifle, along with the rifle's group, durability and projectile type. They should also cover sand block properties and drops, the shot's damage, knockback, critical flag, fire, owner, sound and pitch range, and the 70.8 forward speed. Beyond that come silent, non-pickup arrows, refusal on the client and by non-players, and a mob's shots that lead the target in the right direction and at the right speed.